The repository groups glucose readings into one entry per calendar day, but that grouped form does not match the day-group shape the AGP chart views read. I want the repository's per-day groups to feed those charts directly, with the same per-day readings as now.

The grouping loop walks the readings in order and compares each one's day, month and year with the current EveryDayGlucose. A match appends the reading to that group's `glucoses` list. A new date starts a fresh group, and the previous group is added to the result only if its year is positive, so the initial empty group never gets in. After the loop the last group is added under the same check. The charts (AGPEveryDay, AGPDataPage) read a `glucoseList` on each day group, so I am renaming the field to `glucoseList` rather than copying every group into a second shape.

The day-group's list probably no longer carries the PocGlucose element type. That is why the chart code now casts each element to PocGlucose before calling getMonth, getDay or getGlucoseTime. Any other reader of the old field name still needs a look. Empty input should still return an empty list. AGPDataPage assumes each day's list is non-empty and in time order, so a test should pin down per-day membership and ordering, and that every element is a PocGlucose.